Story lists parsed from the local hangtruyen.xml file, and from the other local and remote feeds, can come back incomplete or empty because element names are not reported the way the handler expects. Every parse path should recognise elements consistently so the bookshelf actually fills.

Each parse path builds its parser the same way. It calls SAXParserFactory.newInstance(), gets a parser and its XMLReader, and hands the work to an XMLParser handler. The factory is left at its default, which is not namespace aware. In that mode SAX parsers may report an empty localName and qName only. If XMLParser matches on localName, or the feeds use prefixed elements, nothing matches and the result is empty. That is probably what is happening here.

I could rewrite XMLParser to fall back on qName. I would rather make the factory namespace aware, so localName and the namespace URI are filled in reliably and the handler stays as it is. The setting has to go on every factory. That means both methods in Get_parser and both the file and the URL paths in Get_allparser, plus any other place that builds a SAX parser, which I still need to check. A test should parse a sample hangtruyen.xml and confirm the expected stories come back with their fields filled.